Opening a cart line in the customizer loses what was on it. A burger added with an extra such as bacon comes back without the bacon ticked and without its price, so saving it back changes the order. Opening a product from the menu also starts with nothing selected, unlike offers and the offline menu. The customizer should open every cart line with its defaults and extras, open menu products with their own materials, and show the price of that selection straight away.

Today, when the customizer opens from the cart, `BaseCustomizerFragment` keeps only the `mats` whose `quantity` equals their `defaultquantity`. An extra has a default of nothing but a quantity of one, so it is dropped. A default whose amount was raised is dropped too. I want to keep every material the line holds and leave out only those taken off, so the test becomes `quantity != 0.0`. The opening comment needs rewriting to say this. Outside the cart, offers and the offline menu take `raws`, or `raw_materials` when `raws` is null, and any other entry starts empty. I would rather widen the offline-menu branch to `isFromOfflineMenu || !isFavor` than add another branch, so that the menu takes the product's own materials and only a favourite still starts empty.

Restoring the selection is not enough if the price stays at the bare product. So `updatePrice` stops being private, and the presenter calls it right after `loadProductImage`, which prices the loaded selection the way a cart line's extras are priced. The topping row also has to reflect the restored state. The view holder should send the row's actual `rawMaterial` rather than a copy, so that the chosen datum's quantity lands on the material that is selected. The single item should set the shown quantity and bring back the plus or minus button after a choice. `ItemBinder` should cast its listener to the base fragment so that comments work from the cart editor as well.

The test should add a burger with bacon, open the cart line, and check that bacon is ticked and the price reads 10,00. After one increase it should read 20,00, and the cart should show one line at 20,00. The last calculate request should carry `q` 2 and a mat with id 503.